When the server answers with an error status, the service details and sub-category screens misbehave. On the details screen, the rating views should come back as they were. On the sub-category screen, the list should end up empty instead of crashing. The sub-category list also fails when a service has no rating yet, or a non-numeric one, so a newly added service can break the whole screen. Unrated services should still show, with a rating of zero. Recycled rows without an icon must not keep showing another service's image.

Today ServiceDetails only checks that `response` itself is non-null before it uses `response.body()`. That check never fails, so an error status goes straight into the rating computation with a null body. SubCategoryActivity passes `response.body()` straight into the SubCategoryAdapter, which probably fails once the adapter asks the null list for its size. In the adapter, `Float.parseFloat(cat.getRating())` throws NullPointerException on a null rating and NumberFormatException on text that is not a number, so one unrated row breaks binding. Rows whose icon is null also skip Picasso entirely, so a recycled holder keeps, or can still receive, an earlier image. ServiceAdapter has the same icon gap.

The fixes are small and local. In ServiceDetails I check `response.body()` rather than `response`, so an error body leaves the rating views as they were. In the activity I replace a null body with an empty ArrayList. I do this rather than make the adapter tolerate null, because the adapter then keeps a real list. In the adapter I default the rating to 0 and catch both exceptions, which matches the idea that an unrated service counts as zero. The price line still concatenates a null into "null BDT", and I leave that alone here. For null icons in both adapters, I cancel any pending Picasso request on the holder's ImageView and clear its drawable.

For tests, I point the test server at a path that returns an error. Then I check that the details screen still shows its rating layout, and that the sub-category recycler gets an adapter with zero items. A second test binds a GetServiceCat2 parsed from JSON that has only a name and no rating or icon. It checks that the row's name text reads "Dent Repair" instead of throwing.